The ad app-info screen no longer builds. The base activity now takes both a view type and a presenter type, as the other ad screens already use, but this screen still declares the old single-type form. Its calls that open the privacy page and the permission list also no longer resolve. Separately, nothing gives callers a simple way to open this screen for a given ad detail. The screen should compile again, keep opening the privacy and permission pages as before, and be launchable from elsewhere with an ad detail.

Right now SpeechVoiceAppInfoActivity extends BaseActivity<Presenter> and its createPresenter returns a bare Presenter. Sibling screens like SpeechMoreAdActivity, SpeechWebActivityDirect and SpeechWebLocationActivity are declared as BaseActivity<MvpView, Presenter<MvpView>> and return Presenter<MvpView>. I'll use that exact form here rather than inventing a narrower view type, since this screen already implements MvpView and getView already returns it. AppInfoPresenter then has to fit Presenter<MvpView>. It probably does, but I still need to check its declaration.

The two click handlers call SpeechWebViewActivity.start and SpeechVoiceAppPermissionActivity.start directly. SpeechWebLocationActivity reaches the same helpers through a member named companion. The name is unclear, but it is what those classes now expose, so I'll match it. The arguments stay the same: the privacy URL or an empty string with false, and adDetail with false. The reporting calls before each launch stay untouched.

The companion object is empty, so I'll give it a launcher that takes a Context and a nullable SingleAdDetailBean and puts the bean under the "data" extra. I still need to confirm that the screen reads its ad detail back under that same key, and that SingleAdDetailBean is serializable or parcelable so putExtra accepts it. The launcher adds no new-task flag, so callers should pass an Activity context. A test should check that the launcher builds an intent for this activity carrying the "data" extra, including when the bean is null. It should also check that the privacy and permission clicks still open their screens with the same arguments.